The failure callback on the client callback interface is being renamed from onFailure to onError. FacebookLoginActivity still implements and calls onFailure, so it no longer matches the interface and breaks the build. It must follow the new name so the Facebook login flow still compiles and still reports errors.

In FacebookLoginActivity there are two anonymous callbacks. In the Facebook registration callback, when handling the success response throws, the catch block logs, passes a wrapping Exception to its own onFailure, and then calls finish(). That onFailure override hides the loader and tracks an analytics event. The second callback only logs "unable to log email registration" when it fails. Because the callback interface method is renamed, both @Override methods stop matching, and the direct self-call has to be renamed too. I could add a deprecated onFailure that forwards to onError, but every other implementer is being renamed at the same time, so a plain rename is cleaner and keeps one name.

Logic does not change. The catch block still goes through the error handler before finish(), so the loader is still hidden and the event still tracked. The test is that the project compiles and that the two overrides are still called: a forced parse error in the success path should still hide the loader, record the failure event and close the activity. I should also search the project for any leftover onFailure overrides or calls on this callback type.